In a game against the computer, the computer's reply to a move is posted with a delay. If the player leaves the game screen during that delay, the reply still runs on a screen that is being torn down. A reply that is still pending should simply be dropped once the game screen is destroyed.

Right now, after the player's move in versusComputer mode, the code creates a fresh `new Handler()` and calls postDelayed with a Runnable that makes the computer's move. No reference to that handler is kept, so nothing can cancel the runnable. onDestroy only calls super.onDestroy() and then clearBoard(), which empties the row lists and the outer list. If destruction happens inside the delay window, the runnable fires afterwards and works against a cleared board. That probably means a crash or at least touching views of a dead activity, and the pending post also keeps the activity alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before clearBoard() so no queued reply can run on the emptied lists. Tracking each Runnable and removing it individually would also work, but clearing everything on the single field is simpler and catches any later posts too. A test should finish the activity right after a player move and check that the computer's move never runs.